The block in ShopCashReturnWaiter that parses the SDR_TYPE formula string keeps its three parsed values in variables named s1, s2 and s3. Nothing in the names says which one holds the SDR type, the property or the CF code, so every later comparison and field assignment has to be traced back to the parsing loop. That makes the precedence logic against the SDR_TYPE table hard to review and easy to get wrong. The variables should carry meaningful names, and behaviour must stay exactly as it is.

At the moment the formula in sdrType is split on "+", and each item is split on ":" into a key and a value. A value with the key SDR_TYPE goes into s1, SDR_PROP into s2 and CF_CODE into s3, with the key matched case-insensitively. If s1 is non-empty, the code queries the SDR_TYPE table and fills s2 and s3 from the SDR_PROP and CF_CODE columns, but only where they are null or empty. Explicit formula values win, as the existing comment says. Finally, each non-null value is written to the matching field on r. The logic is sound, but the opaque names hide the mapping between keys, columns and fields. Reading something like "if s3 is empty take CF_CODE" forces a jump back to the loop.

I'm renaming to type, prop and cfCode so that each name matches the key, column and field it corresponds to. I'm doing this rather than extracting a helper or a small holder class because the block is self-contained and the naming is the actual problem. A bigger restructure would widen the change without making it clearer. The variables are local to this block, so no other code needs to change.

Every condition has to stay byte-for-byte equivalent. That covers the null-or-length checks, the `it.length >= 2` guard, the bind of the SDR_TYPE parameter to type, and the null checks before each setString. An empty-but-non-null type still gets written to the field without a lookup, just as today. A test should pin this down: explicit SDR_PROP and CF_CODE values override table defaults, missing ones are filled from the table, and an empty sdrType leaves all three fields untouched.